The Robolectric test helpers have drifted into several copies. PiKit keeps its own tap and tap-by-label, NewRegisterTest and the Start runner each read visible screen text their own way, and HomeSession carries its own application and Koin lookups. The copies already differ in small ways, and a label inside a list row that is not yet on screen cannot be tapped at all. I want one shared set of test helpers for tapping views, tapping by label (reaching list rows out of view) and reading visible text, with every test kit and test using it.

Today PiKit has its own `tap`, which checks that the view is shown and enabled, performs the click and lets the looper settle through `AppHost.waitUntil { true }`. Its `tapText` walks the view tree for a shown TextView whose text equals the label, then climbs to the nearest clickable parent. That walk only sees views that already exist. A package row further down a RecyclerView is never found, and the test fails with "no ... on screen". PiKit also holds a `card(payload)` builder that pastes a QR code onto a `Pictures.card` blank. The identification flow uses `Pictures.card("1101700203450")` directly, so this builder is probably dead, and I will check that nothing still calls it before dropping it.

The real problem is duplication. AuthKit already owns screens, dialogs and `text(view)`. Start has a private `visibleText` that returns a list. NewRegisterTest calls `texts(...)` and `tap(activity, label)` and signs in through `Web`. HomeSession defines `app` and a reified `get()` over the Koin `GlobalContext`. Each copy is a place where behaviour can drift, and the tapping ones already lack list scrolling. AuthKit is the natural home because every flow already depends on it.

So AuthKit gets `texts(view)`, one entry per visible, non-blank TextView, which matches Start's `visibleText`. Its `text` becomes that list joined by newlines. Before, AuthKit's `text` returned a blank TextView's text as it was, and the join only filtered empty strings. So empty entries vanish either way, but whitespace-only entries now vanish too, and the joined result can differ for callers. AuthKit also gets PiKit's `tap` unchanged, and a `tapText(root, label)` that scrolls when it cannot find the label. I prefer scrolling inside `tapText` over making each test scroll its own list. Tests name what the user sees, not list positions.

The scroll needs care. Inside `AppHost.waitUntil` I look for the label. If it is missing, I move every RecyclerView under the root to the next position, taking the counter modulo the adapter's item count. `maxOf(1, ...)` guards against a missing adapter or an empty list. The loop keeps cycling until the label turns up, or until `waitUntil` gives up on its own timeout. The climb to a clickable ancestor stays as before. If nothing clickable holds the label, it errors with "can't be tapped", and a hidden or disabled target still fails the check in `tap`. Only RecyclerViews are scrolled. A ListView row out of view would still not be reached. I accept that for now.

Then the callers change. In PiKit, the identification flow taps the scan, cropping-confirm, take-photo and compare-next buttons through `AuthKit.tap`. The now-unused imports go: ViewGroup, TextView, MultiFormatWriter. Color and Bitmap stay because the other pictures in the kit still draw with them. The kit's doc comment should say that taps now live in AuthKit. NewRegisterTest imports `tapText` and `texts` from AuthKit, passes `decorView` or the activity view as root, and uses `AuthKit.app` and `AuthKit.signedIn`. Start prints through `AuthKit.texts`. HomeSession drops its `app` and `get` and resolves repositories through `AuthKit.get`. Other kits that still have their own copies need a look too.

The tests I am changing are the real check. The PiKit identification flow must still reach `CompareFaceActivity` and tap next. The NewRegister package test must find "เน็ต 20GB โทร 300 นาที 499.-" even when it sits below the fold, and it must still see that the free 5G SIM package is absent. Start should print the same lines as before. A focused test of `tapText` on a long RecyclerView, with the label on the last row, would pin down the scrolling.